The two composables in Screens that the detailed sleep flow renders are named RetryContent and LoadingContent. Those names say nothing about sleep and mislead anyone reading the call sites. They should have names that say they are the detailed sleep screen and its content, so callers read correctly. Behaviour must stay exactly the same.

Today DetailedSleepContentLambda switches on kind. Kind 0 calls Screens.RetryContent and any other value calls Screens.LoadingContent. Both get the same state and content, and both set bit 0 on flags before passing them through updateChangedFlags. The class comment repeats the old names. SleepComposableLambda also calls LoadingContent directly with flags 0. The names probably come from generic retry and loading placeholders. What these functions actually draw is the detailed sleep screen and its content, so I am renaming them to detailedSleepScreen and detailedSleepContent.

I rename the functions themselves and don't add thin aliases that forward to the old names. Aliases would leave the misleading names callable and split readers between two spellings. The rename has to reach every call site: this lambda, its doc comment, SleepComposableLambda, and probably others that still need a search. Argument order, the kind dispatch and the `flags | 1` handling stay untouched. A test should pin down that kind 0 reaches detailedSleepScreen and any other kind reaches detailedSleepContent. It should also check that both branches get the same state, content and changed flags with bit 0 set.